Two spots in the merge activity's background work are cluttered with throwaway local aliases for the activity, its segment data and the output path. They make simple statements read awkwardly and hide what is being touched. These spots should read directly, with merging and the temp-path list behaving exactly as they do now.

In the async task's doInBackground, a local mergeVideoActivity captures MergeVideoActivity.this only to call mergeVideos with its segmentData.getTempPaths() and outputPath. An inner class can reach those members unqualified, so the alias adds nothing, and I can call mergeVideos(segmentData.getTempPaths(), outputPath) directly. The comment about tempPaths keeping trim order stays, since the ordering does not change. In the other task's setup, the data and path locals exist only to clear tempPaths and add the just-built outputPath. I inline them as MergeVideoActivity.this.segmentData.tempPaths, keeping the explicit qualifier so that block matches the MergeVideoActivity.this.progressDialog and outputPath lines around it.

Inlining is safe because outputPath is assigned just before the clear and add, so reading the field gives the same string the local held. I should still check that none of these inner classes has its own field or method named segmentData, outputPath or mergeVideos, which would shadow the unqualified names. No other file needs changes. A test should confirm that after setup tempPaths holds only the new Vid_ path, and that the merge still runs over tempPaths in order into outputPath.